When more than one MajorLineYear11TabAdapter exists at the same time, every adapter shows the tab titles and tab count of whichever adapter was built last. Each adapter should keep showing its own titles and page count, so that the tabs on earlier screens stay correct.

Right now the constructor writes its titles array into the static TITLES field. Both getPageTitle and getCount then read that static field. Because TITLES is shared across the class, building a second adapter replaces the titles for the first one too. The first pager can then report the wrong count, and the position % TITLES.length lookup can return labels from a different screen. The fix is to store the array in a per-instance final field and have getPageTitle and getCount read that field.

I'm keeping the static TITLES field and still assigning it, because other code probably reads MajorLineYear11TabAdapter.TITLES and I still need to check those callers. I'm updating its comment so it describes the field as holding the titles of the last adapter built. A test should create two adapters with arrays of different lengths and check that the first adapter's getCount and getPageTitle still come from its own array.